The repository query methods in WidgetRepository and MomentRepository each store their result in a local variable named list and then return it on the next line. This adds noise without adding meaning. They should return the query result directly, with identical behavior.

Right now getAll, the method that filters to MINI and NORMAL types, and findByTypes in WidgetRepository all do the same thing. Each assigns the box or query result to a List<Widget> local called list and then immediately returns it. The local is never inspected, transformed or reused, so it is pure ceremony. The Moment methods follow the same pattern, including getExpiredMoments and the AfterTimeFilter query. I am cleaning those up together so the repositories stay consistent.

I prefer returning the expression directly over keeping the variable. It keeps each method to its single meaningful statement, and the return type and @NotNull annotation already document what comes back. Behavior cannot change. The query chain, the types array, and the DateTime.now() read done once before the query in the Moment time filters all stay exactly as they are. Only the temporary binding goes away. No callers need updating. Existing tests on these queries should pass untouched. If any test is worth adding, it should pin down which rows each query returns, not the refactor itself.